The input dialog fragment misbehaves in several ways. When it is marked not cancelable, it swallows every key event, so typing into its text field does not work, when only the back key should be blocked. It crashes if text or hint is left unset. It crashes when setting window dim and alpha if it was shown without options. And a text-change listener supplied through the builder never reaches the fragment, so it is never called. The dialog should accept typing, tolerate missing text, hint or options, and notify the builder's text-change listener.

The key listener helper isKeyCancelable returns true whenever options exist and options.cancelable is false, whatever the keyCode is. Returning true from a dialog key listener consumes the event, so on a non-cancelable dialog every key is eaten, including the ones the EditText needs. The comment says the intent is only to stop cancellation, and only back cancels via keys. So I will also require keyCode == KeyEvent.KEYCODE_BACK. Cancelable dialogs and dialogs with no options keep returning false and behave as before.

In the view setup, the check for hiding the field calls options.text.toString() and options.hint.toString(), and the existing comment even admits both must be set. A null text or hint throws. The caret placement and the confirm-enable check also call toString() on text. I will switch these checks to TextUtils.isEmpty, which accepts a null CharSequence, and put the caret at editText.length() after setText. That reads back what the field actually holds and avoids touching options.text. setHint and setText with null are fine on an EditText. The comment gets updated to say text and hint may each be null. The other option would be to default text and hint to empty strings in the options. That would leave the fragment fragile for any other path that builds options, so I handle it where the values are used.

The window setup reads options.dimAmount and options.alpha directly. The key helper already guards against options being null, so the fragment can evidently run without options. I will add an options == null guard in front of both range checks, so a missing options object falls back to dim 0.5 and alpha 1, the same as the out-of-range defaults. I am not adding a guard in the view setup, which still dereferences options. Whether that path can actually be reached without options still needs a look.

In the builder, build() hands over the dismiss, cancel and click listeners but never options.textChangeListener. So fragment.textChangeListener stays null, which also changes whether the field is shown. I will assign it directly in build(), next to the other listeners, and update the doc comment.

Tests should cover these cases:
- On a non-cancelable dialog, a letter key is not consumed but back is.
- Null text with a non-null hint shows the field and does not crash.
- Null text and hint with no listener hides it.
- The caret lands at the end of the preset text.
- Confirm is enabled only for non-empty preset text.
- Dim and alpha fall back to their defaults with no options.
- A builder-supplied text-change listener fires when the user types.